When the sound cannot be written to the output folder, for example because the folder has been removed, the effects screen carries on as if it had been written. Started from another app, Accept finishes and returns a file that does not exist. The ringtone button still offers its confirmation dialog. If the media store refuses the new entry, confirming the ringtone does not leave the old ringtone in place. On failure the screen should stay open, offer nothing, and hide the progress bar. A refused media-store insert should leave the current ringtone as it was.

Right now ShareSoundListener and RingtoneClickListener catch FileNotFoundException and IOException while writing the file. They print the stack trace and move on. Nothing records the failure, so status stays 0 and the listener still hands the file on. ShareSoundListener returns it to the caller when owner.fromDesktop is false, and RingtoneClickListener goes on to the confirmation step. RingtoneConfirmListener then takes whatever insert returns and passes it to RingtoneManager.setActualDefaultRingtoneUri, then calls ringtoneUri.toString() for Settings.System.RINGTONE. When a provider refuses the insert, that value is null, and this path cannot end well.

I want every catch in the two click listeners to set status to 1. After writer.close(), which stays unconditional, a nonzero status should hide the progress bar and return early. That skips both the result and the dialog. In the confirm listener I am wrapping both ringtone writes in a null check on ringtoneUri, so a refused insert leaves the setting untouched. I prefer this to throwing or showing an error, because it keeps the current ringtone, which is the least surprising outcome.

PlaybackThread is also changing. Processing and replacing the track now happen under a lock on the activity, and changed is cleared before applyEffects rather than after. That breaks the existing echo test, which waits for changed to become false. That can now happen before processing finishes, so the assertions on processed and the play state would race. The test should instead wait until effects.track is non-null and reports PLAYSTATE_PLAYING.

For the tests, the accept test should first delete effects.outputDir and click Accept. It should assert that the activity is not finishing and the progress bar is INVISIBLE, then recreate the folder and check the normal RESULT_OK path still works. The new ringtone test seeds Settings.System.RINGTONE with a known content URI and deletes the folder. It then asserts that no dialog appeared and the progress bar is hidden. Next it recreates the folder and registers a provider under the "media" authority that subclasses the existing MediaProvider test double but returns null from insert. It accepts the dialog, idles the main looper, and asserts the ringtone setting still holds the seeded URI. That pins down both the write-failure path and the refused-insert path.